The course detail web view can crash the app when its page reports a new height after the fragment has already left its activity, for example when a user backs out while content is still loading. Late height reports should be ignored instead of crashing.

Right now resize in CourseOldDetailFragment is invoked by the web bridge, which runs off the main thread. It calls getActivity().runOnUiThread and, inside the posted lambda, uses the fragment's getResources() to turn the CSS height into pixels. If the page sends a resize after the fragment is detached, getActivity() returns null and we get a NullPointerException. The lambda's getResources() is a second risk, since the fragment can detach between posting and running.

I'll read getActivity() once into a local, return early if it is null, and take the display metrics from that activity's resources, so the lambda no longer depends on the fragment being attached. I prefer this to wrapping the call in a try/catch because it states the condition directly. The pixel math itself, CSS height times density with full screen width, is unchanged. A test should call resize on a detached fragment and confirm nothing throws.